The password-reset-success slot binder is typed against the wrong things. Its stored factory and constructor parameter use a generic members-injector type, and build() declares that same type as its result, though what it returns is always an Android injector for the fragment. Before building, every branch checks that the target fragment has been set, but it calls that check on a barcode-writer class, which has nothing to do with injection. I want the binder to state its real contract: an injector factory in, an Android injector out, with the precondition taken from a general-purpose checks helper. This should match its sibling binders.

Today the binder holds a factory typed as injector.MembersInjector, and its constructor takes the same type. build() also returns MembersInjector. It switches on slot: values 0 through 10 each pick one concrete injector class, and any other value, negatives included, falls to the default branch and gets FragmentMembersInjector3. Every branch first calls LinearBarcodeWriter.requireSet(this.target, PasswordResetSuccessFragment.class). It then casts the factory to ActivityInjector and passes the constant tag 11. The logic is fine. The signatures are what mislead a reader: the field's own comment already calls it an Injector, and the declared type says something else.

The cause is that both the type choices and the precondition helper come from the wrong places. A barcode writer should not be where a null-style check lives. Typing the result as MembersInjector hides the fact that callers get an Android injector. So I am retyping three things. The factory field and constructor parameter become app.inject.Injector. build() returns dagger.android.AndroidInjector. The requireSet call moves to app.common.Checks. The sibling binders get the same treatment: PaymentAmountSlotBinder, FlowBindingFactory and SwitchingProvider4. In those, the factory type and the checks class come from their own packages, and build() returns AndroidInjector in each one.

There is an alternative. I could leave the field as MembersInjector and narrow only the return type, or I could type the field as ActivityInjector directly. Narrowing only the return type leaves the field's comment and its declared type disagreeing. Typing the field as ActivityInjector would change how callers construct the binder, and that is outside this task. So the field becomes Injector, and the ActivityInjector cast stays inside each branch. As the field comment notes, a factory of another type still gets past construction and fails with ClassCastException only when build() runs. This change does not alter that.

Several things need to line up elsewhere. BaseProvider's abstract build() has to allow an AndroidInjector return, or the override will not compile; I still need to check its declaration. Each of the twelve injector classes, from FieldInjector7 through FragmentMembersInjector3, must be assignable to AndroidInjector. ActivityInjector must be castable from app.inject.Injector. The common checks class needs a requireSet that takes the target and the class, just as the old helper did. Whoever constructs this binder must now pass an Injector, so those call sites need a look. The unused java.util.Objects import can stay for now.

Some things stay the same on purpose. Every branch still checks the target before building. Every branch still passes tag 11. The branch-to-class mapping does not change, and neither does the default for out-of-range slots. I am not reordering cases or merging the repeated requireSet calls, so the retyping stays easy to verify against the siblings.

A test should build the binder with an ActivityInjector factory and a set target, then check the result for each slot. Slots 0 to 10 should each yield their specific class, and values outside that range, such as a negative and 11, should yield FragmentMembersInjector3. Each result should be assignable to AndroidInjector. Calling build() with no target set should fail in the checks helper in every branch. Pinning down the tag value 11 on the built injectors would also catch a slip during the retyping.